Loading the video menu settings quietly rewrites what is in the file. Numbers outside a fixed range are clamped or reset to their defaults, null text fields become empty, and the favourites set is rebuilt. Copying the settings runs through the same rewriting. Loading and copying should give back exactly what is stored. Defaults should apply only to fields the file leaves out, and to a missing or unreadable file. That way a copy is a faithful copy, and the settings object simply carries the data.

Right now both `load()` and `copy()` end by calling `checked()`. That method builds a fresh default instance. It replaces `audioVolume` outside 0..1, `scale` outside 0.25..1 and `darkening` outside 0..0.8 with their defaults, and NaN falls through to the default too. It clamps `fps` to 15..120 and `maxDecodeHeight` to 720..4320. It turns null `videoPath` and `libraryCatalogUrl` into empty strings, and rebuilds `libraryFavorites` as a `LinkedHashSet` with null taken out. Because `copy()` uses it as well, even a copy of an in-memory object gets altered.

I am removing `checked()` entirely rather than keeping it for one of the two paths. `load()` will return what Gson produced. `copy()` becomes a plain JSON round trip. The doc comment on `load()` has to lose the sentence about bringing values back into range. The rest of the file stays as it is: a missing file still yields defaults, a null parse result still yields defaults, and a parse exception still logs the warning and yields defaults. Edge cases to keep in mind: a file that sets a field explicitly to null, or holds NaN or extreme numbers, now reaches callers as written. The code that reads these fields still needs a look to confirm it copes, especially where the favourites set and the path strings are used. The `LinkedHashSet` import may also end up unused.

The settings test has to change. Its partial-file case currently writes `fps` 1000 and `scale` 3 and expects `fps` clamped to 120 and `scale` reset to 1.0, which no longer holds. It should write an in-range `fps` of 60 with `audioEnabled`, and check that `fps` is 60, that the absent `darkening` keeps its 0.25 default, and that `audioEnabled` is true. The broken-file check expecting `fps` 60 stays.